When the other person in a chat reports a read time, every message I have sent in that thread is marked "seen", including messages I sent after they last looked. My sender side then shows messages as read that the peer has not opened. Only my outgoing messages created at or before the peer's reported seen time should become "seen". Later ones should keep their status.

Right now the sync listener reads lastSeenAt from the snapshot and checks only that it is positive. The comment there says outright that it is not compared with message times. markOutgoingSeen's UPDATE then sets the status of every row in the thread where senderUid matches, the status is neither readStatus nor newStatus, and deletedForMe is 0. Nothing ties the update to time, so a later message gets marked as well. The timestamp is already on hand in the listener, so the simplest fix is to pass it down through ChatRepository.markOutgoingSeen and the DAO, and to add createdAt <= ? to the WHERE clause. I use <= rather than < so that a message created at exactly the seen time still counts. The readStatus exclusion stays, and seenAt and dirtyStatus are still left alone.

The DAO interface, the repository wrapper, the sync caller and the implementation's binding all have to change together. The new parameter goes into slot 6, after newStatus is bound again for the second != test, and the comment on bind order needs updating to match. A test should have alice send "one", have bob open the thread, then wait briefly and have alice send "two". It should then assert that "one" is seen and "two" is not.